At the muddy and redish muddy furnaces, the sherd action still fires when the sherd stack in the furnace's first slot is already full. Because of that, the player can probably pay the clump cost and get nothing back, or the stack ends up past its limit. The action should run only when the slot 0 sherd stack has room for at least one more item. When the stack is full it should do nothing. The furnace and sherd-tag requirements, and the way rarity sets the cost, should stay as they are.

Today `MihProcedure.execute` checks two things before it does anything. The block at the position must be `MUDDY_FURNACE` or `REDISH_MUDDY_FURNACE`, and the item in slot 0 of the open menu must be tagged `minecraft:decorated_pot_sherds`. It reads that item only when the entity is a `Player` whose `containerMenu` is a `MoreUselessAdditionsModMenus.MenuAccessor`. In every other case it reads `ItemStack.EMPTY`, which fails the tag test. Nothing in the guard looks at how full the stack is. The rarity branches then charge clumps and probably add to that stack, so a full stack still gets charged.

My fix is one more conjunct in the same guard: the slot 0 stack's `getCount()` must be less than its `getMaxStackSize()`. Using `<` lets a stack one short of max through and blocks a stack that is exactly at max. Putting the check in the top-level condition stops every rarity branch in one place. That is better than copying a check into each branch, and it means no cost is taken before we bail out. I read the stack the same way the tag check does, with the same Player/MenuAccessor test and the `ItemStack.EMPTY` fallback. For a non-player or a foreign menu, the empty stack has already failed the tag test, so the new check adds nothing there. The pattern variable `_plrCldCheck1` only lives inside each conditional's condition and true branch, so using the name again should compile. I'll update the leading comment to say the sherd stack needs room for one more.

A test should cover four cases: a full sherd stack at a muddy furnace does nothing and charges nothing; one below max still runs; a common sherd and a rare sherd each behave as before when there is room; and a wrong block or a non-sherd item still does nothing.